Signing up does not keep the daily reminder the user picks along the way. The new account reaches the backend with language, level and daily goal, but no reminder time, and the device does not store one either. Two other problems show up in the same flow: the log-in screen stays in the back stack behind sign-up, and the plans screen can open more than once after the account is created. After sign-up, the account and the device should both hold the chosen reminder, the log-in screen should be closed, and the plans should appear exactly once.

Today `SignPassPresenter` builds a settings map from `signDataModel` (language level, preset step, daily goal and so on), shows progress, and calls `settingsInteractor.saveSettings(settings, sharedHelper.marketingAnswerModels)`. `signDataModel.time`, which holds the time from the reminder screen, never leaves the presenter. So the backend gets no reminder for the new user, and `sharedHelper` has no reminder time for the active user id. The reminder screen looks like it works, but what the user chooses is lost.

The fix belongs at the point where sign-up settings are sent. I want to save the time locally with `sharedHelper.saveReminderTime(signDataModel.time, sharedHelper.userActiveId)`. I also want the same value to travel with the settings call as a reminders map keyed `daily_practice`, so the server stores it under the user's reminders. I could send it in a separate reminder request after sign-in. Passing it through `saveSettings` keeps it in one round trip, and the account is complete when the plans open. That means the interactor's `saveSettings` has to accept and forward reminders. Every other caller of it needs a look so they keep compiling and keep their current behaviour. One thing to confirm is that the local save runs after `userActiveId` points at the new account. Otherwise the time gets filed under the wrong user.

On the double plans screen: in `SettingsInteractorImpl`, a successful save currently also calls `updateUserInDb(it.userData)`. My guess is that this write to the user record wakes an observer that routes onward again, so `PricingActivity` starts a second time. The presenter has already handled where to go next, so I plan to drop that DB update from the save path. I still need to check that nothing else relied on `saveSettings` refreshing the stored user. If something did, that data has to come from another place.

The log-in screen staying behind sign-up is easier. `LoginActivity.startSignUpFlow` starts `SelectLanguageActivity` with `is_signup_flow` and then does nothing more. It should `finish()` once it has launched that screen, so that backing out of sign-up does not land on log-in.

The test in `SignPasswordActivityTest` should run the real path. It should click `llSignUp` on `LoginActivity` and assert that log-in is finishing. Then it should set the reminder picker on `SelectDailyReminderActivity` in sign-up mode to 20:15 and press next. After that it creates the password screen as before. Once the first `PricingActivity` intent arrives, it should wait, idle the main looper, and assert that no second activity was started. It should check that the backend user has primary language "es" and a daily practice reminder of "08:15PM". It should also check that `sharedHelper.getReminderTime` returns the same value for the active user. That string is probably the format the reminder screen writes into `signDataModel`, and both the server and local copies should match it exactly.